Clearing the browser's cache, or changing other browser options, from Settings only works if the user has already opened the browser tab in this session. If Settings is the first place they go, the choice appears to succeed, and the confirmation toast shows, but the browser never acts on it because it does not exist yet. The browser, vault and settings screens should all be ready from the moment the logged-in home opens, so that whatever one screen asks of another is heard no matter which tabs the user has visited.

Right now MainActivity creates each tab's fragment lazily. showTab adds the fragment the first time its tab is picked and hides the others. It then calls executePendingTransactions so that a fragment added just now has its view, and with it its EventBus registration, before the method returns. That is why the VaultLaunchClickEvent handler can call showTab(TAB_BROWSER) and post UrlLaunchEvent straight after. The fragments register when their view is made and unregister only when destroyed, so after the first visit a hidden tab still hears events. Before its first visit, though, a tab hears nothing.

That gap is the bug. The browser settings screen, reached through the settings tab, posts its choices on the bus. When the browser tab has never been shown, no BrowserFragment exists, so nobody receives the clear-cache request or the other choices. The fix that fits the existing design is to add all three fragments up front in onCreate, in one transaction, and reuse any that findFragmentByTag already returns after a re-creation. After that, showTab only shows the picked tab and hides the rest. Sending the browser settings through storage would only cover part of the problem, because actions such as clearing the cache act on the live WebView. Creating the browser just when settings opens would spread the lazy-creation logic further.

Because every slot of mFragments is filled before showTab first runs, the null checks there go away, and so does the add-on-first-use branch. The executePendingTransactions call also becomes unnecessary, since the browser is already registered when the vault-launch handler posts UrlLaunchEvent. The FragmentManager import then has no use. The onCreate transaction is committed before showTab(TAB_VAULT) commits its own, and transactions run in order, so the first show/hide applies to fragments that are already added. After a re-creation, every fragment may already be found by tag, leaving the onCreate transaction empty. Committing an empty transaction should be harmless. The cost is that the WebView and the settings screen are built at startup even if the user never opens them. That is probably acceptable for three tabs. The class comment should say the new rule: all three are added at creation, and their subscribers hear each other while the activity lives.

It is still worth checking that BrowserFragment and SettingsFragment behave correctly when they are created hidden. In particular, nothing should start loading or depend on being visible in onCreateView.

In BrowserSettingsActivityTest, the click on the browser tab should go, so the test opens Settings before the browser is ever shown. The frag_browser_webview view should still be findable right after setup. The test should then assert that clearing the cache actually reached the WebView, using wasClearCacheCalled, not just that the toast appeared. The existing vault-launch path should keep passing without the forced execution of pending transactions.